The image-editing composable class, with its settings rows, pager tabs, quality sliders, filter pickers, undo/redo bar and gradient canvas, no longer builds against the rest of the app. It refers to a theme colour type, a picker item type, selection types, shape constants, pager state and quality fields under names that no longer exist. The gradient canvas is also fed the wrong view-model state. The class should compile again and behave as before, and the canvas should draw from the view model's current output size, aspect ratio and image URI, so the editor screens work again.

Right now the class reads colours by casting `AppColorsLocal.colorScheme` to `ColorValue2`. The new `ColorUtils.tintedColor` takes a `ThemeColors2` and reads `surface` and `primary` from it, so every consume-and-cast (primary, onSurface, secondaryContainer, errorContainer, onErrorContainer, tertiaryContainer, error) has to use `ThemeColors2`. A half migration would leave casts that fail at runtime, so I'll convert all of them together. The filter picker's item is cast to `SelectionValue`. It needs to become `FilterItem` to match what `ColorUtils.Item` compares as the selected value. Its click callback is cast to `m7.k_2` in place of `Function1`, because that is the type `ClickLambda` probably expects. The name is unclear, so I'll check that constructor before relying on it.

Several member names are stale. The long-press handler reads `state.getAnchor()` as a `SelectionAnchor`. It should take `state.getSelection()` as a `SelectionPair` and keep the same check: start differs from end, the device is a large screen, and dragging is active with a non-null anchor handle. The settings rows use `SegmentedShapes.top` and `bottom`, which become `DEFAULT_SPACING` and `END_SHAPE`. The pager tab selection compares `scrollPosition.currentPage` and should compare `scrollPosition.indexState` against the index. The rule stays the same: exactly one tab, the one matching the page, is selected.

In the quality slider, lossy PNG reads `effort`, which becomes `compressionLevel`. Other qualities call `quality()`, which becomes `getQualityValue()`. The `IntRange` bounds are read as raw `first`/`last` fields. From Java those are properties reached through `getFirst()`/`getLast()`, the same accessors `ClickableLambda` uses to clamp the rounded value. The arithmetic doesn't change: the step count is still last minus first minus one, so 1..100 still gives 98. The branch that throws `WhenBranchException(5)` for an unknown quality or shape is kept as it is.

The canvas case is a real behaviour fix. It currently passes `viewModel.preview`, `strokeWidth`, `drawMode`, `brushSoftness` and `getUri()`. These either don't exist on `ImageEditViewModel` or don't mean what the canvas wants. `ViewModelKey` (kind 9) writes the drawn size's ratio into `viewModel.aspectRatio`, so the float argument read back must be `aspectRatio`, or the canvas would push one value and read another. `outputSize` is now a `@JvmField` holding an `IntegerSize`, so the size argument comes from it. The brush comes from `getPairStore().toImageBrush()`. `ProgressChartModel` now gains `toImageBrush()`, so the pair store is probably that model, but I'll confirm the getter's return type. The stroke width stays zero while `state1` is true and otherwise comes from `zoomState`. That name is unclear for a stroke width, so I'll check it's a float state before settling on it. The URI comes from `getImageUri()`.

I considered adding compatibility aliases on the new types under the old names. That would spread stale names further and hide which fields the canvas really depends on, so I'll rename at the call sites. The imports for `ColorValue2`, `SelectionValue` and `SelectionAnchor` get replaced. Other callers of those old types, in files I'm not touching here, still need checking.

A test should render the canvas case and check the values it receives. Changing the aspect ratio through the size callback should be read back as the ratio argument. The size should equal `outputSize`, and the stroke width should be zero while `state1` is true. Separately, the selected tab's container colour should come from the scheme's primary, and the other tabs' from onSurface. A lossy-PNG slider should show its compression level, with a step count of last minus first minus one.